TemperatureRangeBinder no longer fits the rest of the list code. Its holder type, the weather adapter's view holder, and its collection-size helper come from classes that the surrounding adapters and binders have moved away from. Sibling binders and click handlers now take the shared item adapter's view holder. This binder should match them so the module compiles and stays consistent, with the temperature-range display unchanged.

Right now TemperatureRangeBinder keeps a WeatherAdapter.WeatherViewHolder and takes one in its constructor. When it reads the cached result, it pre-sizes an ArrayList for the rounded temperatures with CollectionUtils.copyFirst(temps, 10) before iterating the TimedValue entries. Sibling classes such as BadgeUpdater and ItemLongClickListener now take ItemAdapter2.ItemViewHolder. VoltageFragment imports its helpers from app.bootstrap.AppUtils. So this binder points at types and helpers the rest of the code has left. I'll switch the field and constructor to ItemAdapter2.ItemViewHolder and import AppUtils in place of CollectionUtils.

For the pre-size call I'll use AppUtils.collectionSizeOrDefault(temps, 10). That name says what the call is for: the Iterable's size if it is a collection, else 10. It only sets the ArrayList's starting capacity, so the loop's output should not change. I should check that every place constructing TemperatureRangeBinder now passes an ItemAdapter2.ItemViewHolder. I also need to confirm that whatever the binder reads from holder exists on that type. A test should check that a cached result with several temperatures still gives the same list of rounded values, and that a null temperature list leaves `rounded` null.